The theme detail screen handles a freshly loaded task list in two places: when the task list changes and when the indexed-pair signal fires. Each place carries its own copy of the same steps: mark data as loaded, show the empty view for a missing or empty list, work out whether every task is done, and show the rewards. The two copies can drift apart and make the reward page behave differently depending on which path runs. I want one shared behaviour for both, with no visible change on screen.

Right now ThemeDetailDataObserver.onChanged (kind 0) and IndexedPairObserver each set activity.dataLoaded, call showEmpty and return when the list is null or empty, and otherwise AND every task's getExecuteStatus() == ExecuteStatus.Done into allDone. They then store allDone in rewardsAchieved, call showRewards when rewardList is non-empty, and finally start CollectedTaskLoader.load. The only real difference is the callback: ThemeDetailActivity$CollectScrollCallback in one, ThemeDetailActivity$CollectRefreshCallback in the other. The rest is duplicated, along with the comment about opening the reward page once.

I'll pull the shared part into a package-visible static helper on ThemeDetailDataObserver. It takes the activity and the list and returns whether the list holds tasks. Each observer then keeps only its own CollectedTaskLoader.load call with its own callback, guarded by that boolean. I'm not folding the callback choice into the helper as well, because then it would need to know which observer called it. Keeping loader start-up at the call site leaves each observer's intent readable. IndexedPairObserver then no longer needs its ExecuteStatus import.

Edge cases have to stay exactly as they are. dataLoaded is set before the empty check, so it is set even for a null list. A null or empty list shows the empty view and starts no loader. An all-done list still only shows rewards when rewardList is non-empty. A test should cover null, empty, mixed and all-done lists through both observers. It should check dataLoaded, rewardsAchieved and the showRewards call, and that the loader runs only for non-empty lists and gets the right callback type.